TitleLayout reads its XML attributes by hard-coded positions, 0 for the background and 1 for the light mode. That breaks quietly if the styleable is reordered or extended. The attributes should be read by name so a layout's fixedBg and fixedLightMode always reach the right field.

Right now TitleLayout calls obtainStyledAttributes with R.styleable.TitleLayout. It then takes getInteger(1, -1) as fixedLightMode and getColor(0, Color.WHITE) as fixedBg. A comment explains which index means what. This only works while the generated index order matches those numbers. If the attributes are reordered or a new one is added to the declare-styleable, the reads swap or shift without any error. A colour could end up treated as a light mode, or the other way round. Aapt already generates R.styleable.TitleLayout_fixedLightMode and TitleLayout_fixedBg, so I use those. The comment about index positions can go. Only the note about the -1 default is still worth keeping.

Defaults stay the same: -1 for follow-theme and Color.WHITE for the background. The recycle call and the later forced-mode handling are untouched. The dialog classes are getting the same kind of cleanup, replacing raw -1/-2 with ViewGroup.LayoutParams constants and 28 with VERSION_CODES.P. A test should inflate a TitleLayout that sets both attributes and check each field gets its own value. It should also check the defaults apply when neither attribute is set.